The ManBa wrapper's entry points for starting a login and a payment carry a "2" suffix, which reads like a leftover alternate version and makes callers wonder whether an unsuffixed variant exists. Inside the SDK listener, several parameters share their type's exact name (for example a TYRLoginBean parameter called TYRLoginBean), so static-looking calls such as getMsg() are really instance calls and are hard to read. I'd like plain login and pay names, conventional lower-camel parameter names, and the channel class updated to match. Login and payment behaviour must stay exactly the same.

Today ManBaApi.init registers a TYRSDKListener whose callbacks take parameters named after their own types: onLoginChange(int, TYRLoginBean TYRLoginBean), onPayResult(int, TYRPayBean TYRPayBean) and onSwitchAccount(TYRLoginBean TYRLoginBean). Inside those bodies, TYRLoginBean.getsID(), TYRLoginBean.getToken() and TYRPayBean.getMsg() resolve to the parameter, not the class, because the local name shadows the type. That compiles, but a reader sees what look like static calls, and the null check in onSwitchAccount reads as comparing a class to null. The public methods that start the flows are login2 and pay2, and the channel class calls them under those names.

The cause is only naming; nothing in the logic needs fixing. I rename the three listener parameters to tyrLoginBean and tyrPayBean and update every use in the bodies. That covers the log lines, the IUserInfo built from the session id and token on code 2, the onFaild(code, msg) call on code 3, the failure messages in onPayResult, and the null test in onSwitchAccount. I rename login2 to login and pay2 to pay, keeping their bodies. Each still stores its callback, and pay still stores payInfo, before calling into TYRSDK, so a result that arrives in the listener finds them.

In the code-5 branch of onPayResult there is a local msg that is read from the bean before the payCallback null check. Once the parameter is tyrPayBean, that local adds nothing, so I inline tyrPayBean.getMsg() into the onFaild call. This matches the code-7 branch, which already builds its message inline. The only difference is that getMsg is now called only when payCallback is non-null. The Log.i at the top of onPayResult calls getMsg on the same bean in any case. The message text stays "code = " + code + "msg = " + msg, and the error code passed stays -1.

I could have kept login2 and pay2 and added unsuffixed forwarding methods. But that leaves two names for one action, and the extra names are what cause the confusion in the first place, so I rename outright. Before doing so I still need to check whether ManBaApi already has a login() or pay(...) with a clashing signature, and whether anything other than ManbaChannelSdk calls login2 or pay2. Reflection and string references would not show up as compile errors, so I should search for those too.

In ManbaChannelSdk, shouldStartChannelPay calls manbaSdk.pay and still returns false, and the login path calls manbaSdk.login right after the permission request, as it does now. I fix the comment that mentions pay2 to say pay. While I'm there, I rename that override's initModel parameter to responseData, which describes better what the caller passes. I pass it through to super unchanged, and I should confirm the name matches what AbstractChannelSdk uses. In onSwitchAccount, the null-bean path still sets switchingAccount and re-runs init before telling the game to log out, and the non-null path logs out at once.

A test should pin down that the renames change no behaviour. Calling login and then delivering onLoginChange with code 2 should give onSuccess with the bean's sID and token. Code 3 should give onFaild with the same code and the bean's message, and any other code should leave the callback pending. For pay, code 4 should return the stored payInfo, and code 5 should call onFaild with -1 and the exact concatenated text. A null payCallback on code 5 should return quietly. The channel class should compile against login and pay and still return false from shouldStartChannelPay.